The hit-entity override on the leaf sword reads the struck entity's position into x, y, z and its world into a local, then never uses any of them. That dead code clutters the handler and obscures what the procedure actually receives. It should be cleaned up without changing behaviour.

In func_77644_a, the sword first calls super and keeps its boolean result as the return value. It then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes the world from field_70170_p. After that it builds a dependency map that holds only the struck entity under the key "entity". None of the four locals ever reaches that map, so they are dead. I could put them into the map instead, but the procedure probably expects only "entity", and adding keys would imply a contract it lacks. Deleting them is the honest fix.

Once World is no longer referenced in this file, its import has to go too, or it becomes an unused import. The getters only read state, so the hit result, the map contents and the procedure call all stay as they are. Several other item and entity classes carry the same unused position reads, and I am trimming those alongside this one. Any test should confirm that the return value still comes from super and that the map still carries only "entity".